The language helper's English check is now read as a property, but the plan model still calls it as a function. The app won't compile until it follows. Localized plan titles and subtitles must keep showing English only when English is active and an English text exists, and otherwise fall back to the default text.

In the Plan data class, titleL10n and subtitleL10n call Lang.isEnglish() and return title_en or subtitle_en only when that is true and the English string is neither null nor empty. Otherwise they return title or subtitle. Other call sites, such as the legal document screen and the API client's Accept-Language header, are moving to a property-style Lang.isEnglish. Once Lang drops the function form, these getters stop compiling. The fix is to read the property at both getters and leave the fallback logic exactly as it is.

An alternative is to keep a function overload on Lang for compatibility. That would leave two ways to ask the same question, so I'd rather update every caller. Other files probably still call isEnglish() and need the same check. A test should confirm that an empty or null title_en falls back to title in English mode, that Chinese mode always uses title, and the same for the nullable subtitle.